The live alert banner misbehaves in two ways. When the banner URL is empty, the hosting screen is told the alert is visible, and when a URL is present it is told the alert is hidden, which is backwards. The "liveScheduleList" response can also show the banner after the fragment is no longer live. Both should follow the real banner state.

In the status handling of `LiveAlertFragment`, an empty `alertBannerModel.getUrl()` hides `rlBannerContainer` but calls `liveAlertVisible.isLiveAlertVisible(true, ...)`. The branch that makes the container visible passes `false`. The booleans are simply swapped relative to what the view is doing. I'll flip them so the callback always matches the container's visibility, passing `false` when it is GONE and `true` when it is VISIBLE. That way the host can lay out around the real banner state. I'm leaving `isRefresh`, `alertBannerModel` and `matchPositin` as they are. Whoever implements `isLiveAlertVisible` probably already expects this meaning, but that still needs a look.

The response handler that branches on `apiName` checks `"liveScheduleList"` and only requires a non-empty URL. It then sets `rlBannerContainer` visible and calls `checkStatus()` even if the fragment is no longer live, for example when a late response arrives. I'll add `isFragmentLive` to that condition, as the guard the fragment already keeps. A test should check that the callback value matches the container visibility for both empty and non-empty URLs. It should also check that a schedule response does not show the banner when `isFragmentLive` is false.